When unzipping fails partway, the unzip method of Zip logs the error but still returns the path of the last entry it reached. Callers therefore cannot tell a broken extraction from a successful one. On failure it should return null so callers can detect the error.

Right now unzip catches any Exception, logs it under the "ZalsaRo" tag, and returns filename. That is the path of the last entry it reached, or null if it never reached one. A caller that checks for null only notices the case where nothing was extracted at all. A partial extraction that then blew up looks exactly like a success and hands back a path to a possibly truncated file. I'll make the catch block return null. Rethrowing is the other option, and the method already declares IOException, but the current contract is to log and not throw, and callers probably rely on that. Null keeps the contract and makes failure unambiguous. The success path still returns filename.

The javadoc @return needs to say null means failure. Callers that use the returned path without a null check, or that treat null as "empty archive", still need a look. A test should feed a corrupt or truncated zip and assert null. A valid zip should still return the last entry's path.